The base class our suspend continuations inherit from uses names that mislead readers. Its stored continuations are called "handle", its interceptor is called "job", and the class reads like a job-tree node. The subclass reports arity through a field called "priority". Anyone debugging coroutine release has to translate these names before they can follow the logic. I want names that say what each part really is, with no change in behaviour.

Today the constructor takes a continuation called `handle`. It passes that continuation to the superclass and takes the context from it, or null when it is null. `releaseIntercepted` reads the `handle` field. When the field is neither null nor `this`, it reads `ContinuationInterceptor.Key` into an unused local, fetches the interceptor from the context (named `job`), null-checks it and releases the stored continuation. It then sets the field to `CompletedContinuation.INSTANCE` on every path. The logic is right but the names are wrong. The constructor argument is really the completion, the field holds the intercepted continuation, and `job` is the interceptor.

I am renaming rather than restructuring, so behaviour stays identical. The unused `classInit` read can go, because the very next statement uses `ContinuationInterceptor.Key` anyway, and that use initializes the class. I keep the rest of the order as it is. The interceptor lookup and `checkNotNull` still throw before the stored continuation is handed over. The sentinel assignment still covers the null and self cases.

The `handle` field is public, so every reference to it elsewhere needs a look and must be renamed too. The abstract subclass currently named `AbstractCoroutine` is really a suspend lambda. Its `priority` field is really the arity returned by `getArity`, so both get honest names. While I am at it, the Room helper classes drop "File" from their names. They take a `kind` argument, so they probably serve more than one entity type.

Tests should pin down four things:
- the sentinel is set when the field is null, `this`, or another continuation;
- the interceptor receives exactly the stored continuation;
- a context with no interceptor throws;
- `getArity` still returns 2.